The secondary-classification fragments and their list-item holders talk to each other through Handler messages that use bare integers such as 10005, 10006, 10013 and 100003. The sender and the matching case in handleMessage must agree, yet nothing ties them together except code comments that repeat the numbers. A typo or a renumbering in one place would silently drop messages, for example a loaded video page that never gets rendered. I want these codes to have one shared, named definition that every sender and receiver uses, so mismatches show up at compile time and the code reads clearly.

In the "other" fragment, both loading callbacks wrap a ChannelFilterVideosBeanResult in a Message with what set to 10006 and send it to mHandler. The handler's switch has a case 10006 that builds the rows and updates the adapter. A comment there even warns that the two must match. The label-top fragment does the same with 10006. The "all" fragment uses 100003 for filter headers and 10005 to reload page 1. The blank and failed item holders post 10005 and 10013. These numbers are probably kept in sync only by hand. The "all" fragment already logs the text "Classification.GET_FILTER_SUCCESS", so a named Classification set of codes seems to be the intended home.

I'll put the codes as compile-time constants on Classification in the SecondaryClassification package. Then I'll replace every literal, both in msg.what assignments and in case labels, and add the import in each file. The constants have to be static final ints with constant initializers, or the switch cases won't compile. Their values need a look so that nothing collides within a single handler. Keeping the old numeric values is probably simplest, though only equality matters. A per-fragment local constant would be the smaller fix, but the holders send to the "all" fragment's handler across classes, so one shared definition is the right scope. The comments that quote the numbers get rewritten to use the names.

Behavior should not change. A test should check that a successful video load in this fragment still reaches the GET_SELECT_VIDEO_LIST_SUCCESS branch and adds rows. It should also check that a null result, or null items, adds no rows and no footer. I'll grep for any remaining 10005, 10006, 10013 or 100003 in other files.